JKTextView has two problems. When the text cannot fit within the configured maximum number of lines even with "..." alone in front, the leading-ellipsis truncation keeps dropping characters past the end of the string. It should stop and leave the text as it is. The view also throws away spans and styling, because the text it remembers for re-truncation is plain. It should keep that formatting.

The leading-ellipsis case rebuilds a layout of "..." plus the remaining text and calls text.substring(1) while the layout's line count is above maxLines. Nothing checks that text still has characters. If "..." on its own wraps past maxLines, for example with a very narrow view or maxLines of zero, text becomes empty and the next substring(1) throws. I'll make the loop body a block and return early once text.length() is zero. Returning means the silent set of "..." plus text never runs, so the displayed text stays as it was. I prefer that to showing a bare "..." or adding a separate pre-check. A test should set up a view where "..." alone exceeds maxLines and assert that there is no exception and the text is unchanged.

Separately, the text-change handler stores text.toString() into overrideText, which is typed String. That flattens any Spanned input. I'll change the field to CharSequence and store the incoming text directly. The explicit null assignments in both constructors are redundant for a field, so I'll drop them. I still need to check that every reader of overrideText, including where the local text is derived, calls toString() where it needs a String.